ExploreActivity and several sibling activities are hard to read and maintain. They cast `this` to Context when calling AppUtils.applyTheme, and SettingsActivity does the same for AppUtils.refreshOnResume. Local variables carry numbered names like fragment1 and fragment2. The permission result handler compares against bare numbers 400 and 401 that must silently match AppUtils, and a comment there refers to an unexplained t(). The aim is a readability cleanup with no change in behaviour. Casts should go, names should be meaningful, and the storage request codes should live in one place so the two sides cannot drift apart.

Today ExploreActivity.onCreate calls AppUtils.applyTheme((Context) this, false). An Activity already is a Context, so the cast does nothing, and the Context import exists only for it. The tab setup reuses one local, fragment2, through three branches. After the if/else, a single adapter.addFragment(fragment2, title) adds the last fragment from whichever branch ran. Inside the page reselection listener there are two more locals, fragment1 and fragment2, in cases 2 and 3. That second fragment2 shadows the first in meaning, though not in scope, and the pair reads badly.

The bigger problem is onRequestPermissionsResult. It branches on requestCode == 400 to call exportOpml and on 401 to call importOpml. These numbers have to agree with REQUEST_WRITE_STORAGE and REQUEST_READ_STORAGE in AppUtils, which are currently private. The doc comment there even says ExploreActivity resumes export for 400 and import for 401. If someone renumbers one side, the permission grant silently does nothing. I'd rather make those two constants public in AppUtils and compare against them by name than introduce a second copy in the activity. A duplicate would just recreate the drift risk. Keeping the values at 400 and 401 means existing requests still match.

For the renames, the outer tab variable becomes plain fragment, since only one is live at a time. The reselection locals become suggestionsFragment and countryFragment, after the types they are cast to. I'll keep the shared trailing addFragment call and its comment instead of restructuring each branch to add its own last fragment. That would be a bigger edit and risks changing tab order. The goal is purely cosmetic. The comment about skipping the call when t() is false refers to nothing readable, and the isAdded() check it sits above explains itself, so the comment goes.

The same cast pattern appears elsewhere. ExploreSuggestedFeedsActivity, EntryDetailActivity, MainActivity and SettingsActivity all pass (Context) this to applyTheme. SettingsActivity also does it for refreshOnResume. Each loses the cast, and the now-unused Context import goes where nothing else in the file needs it. ExploreSuggestedFeedsActivity probably still uses Context for other purposes, so its import is worth a look before deciding. YoutubeTypeManagerFrag's LoadTypesTask takes a parameter named context2, which becomes context, with this.context keeping the field assignment correct.

The edge cases are about overload resolution and shadowing. Dropping the cast only matters if applyTheme or refreshOnResume is overloaded on a type an Activity also satisfies. If such an overload exists, a different method could now be picked. I need to check AppUtils' signatures before removing the casts. In the reselection switch, the new names must not collide with fragment, or with other locals in the enclosing method, which still needs checking. In LoadTypesTask, renaming the parameter to context shadows the field, so the assignment must stay qualified with this.

Since nothing is meant to change behaviour, a test should pin down what could regress. Granting the write permission with AppUtils.REQUEST_WRITE_STORAGE should trigger exportOpml on an added ExploreFeedsFragment. The read code should trigger importOpml. Any other code should trigger neither. Tab order and titles for all three branches should stay as before: the YouTube picker country case, a non-empty country code, and the default. Reselecting tabs 2 and 3 should still refresh the suggestions list and scroll the country picker to the top.